The shared helper class that the photo-editing activities rely on is called `u` in package `a.u`, and its methods are nearly all called `a` or `b`, told apart only by their parameter lists. Calls like `u.a(this)`, `u.a(this, 350.0f)` or `u.a(u.b(this, uri), bt)` say nothing about what they do, such as checking connectivity for ads, converting dp to pixels, or decoding and saving images. The helper and every call site should use names that describe what each method does, with unchanged behaviour, so the scene, PiP and sticker screens can be read and maintained.

Right now the scene activity calls the helper several times. It calls `u.a(context, u.a(view))` to render the banner container into a bitmap and save it, which gives back the path that `onPostExecute` receives. It calls `u.a(context)` to decide whether to build and show the interstitial, `u.a(context, "ads_adxit", "show", "scenemak")` to log an analytics event, and `u.a(u.b(this, uri), bt)` to pick the bitmap handed to `sticker_layer`. Because of the overloading, the reader has to resolve each call by its arguments. Worse, the one-argument `a(Context)` is really a network-connected check that gates ads, and the two-argument float overload is a dp-to-pixel conversion.

I am moving the class to `app.util` as `AnalyticsUtils` and giving each method a descriptive name: `deselectStickers`, `isAdEnabled`, `logEvent`, `dpToPx`, `viewToBitmap`, `saveBitmap`, `decodeImage`, `decodeUpright` and `secondOrFirst`. I am not splitting the class into separate ad, image and unit helpers, although its mixed responsibilities invite that. Renaming keeps the change mechanical and reviewable, and every method body stays as it is. The class name leans toward analytics even though the class also holds image code. That is a naming compromise, and I can revisit it later.

Every caller has to follow. In this file that means the import, the save task, the post-save ad block, the onCreate ad setup and the sticker-layer bitmap. The PiP and sticker activities, and any other users, need the same edits, and comments that mention `u.a` need updating. The risk is mapping an overload to the wrong new name. For example, `u.b(ctx, uri)` becomes `decodeImage`, while `u.a(ctx, uri)` in the PiP task becomes `decodeUpright`, and I need to check each call against its signature. The compiler catches missed references, but it cannot catch a wrong mapping between methods that share a signature. A test should therefore pin down that ad gating still follows connectivity, that dp conversion still gives the same pixel values, and that save paths and the logged event parameters are unchanged.